In FileSelectActivity, the field that holds the ToastHelper is named cropState. That name suggests crop-related state and makes it hard to see what the object is. The field should be renamed to match its type and role, so readers aren't misled.

The activity creates a ToastHelper and keeps it in a field called cropState. It passes that field to the FileListAdapter constructor along with the main-thread Handler. In onStop it calls cancel on it inside a try, with super.onStop in the finally block. The comment there says the adapter puts thumbnail tasks on this queue. Nothing about the name relates to cropping, so it reads as left over or simply wrong. I'm renaming it to toaster, which echoes the ToastHelper type.

It's a pure rename, with no change in behaviour. I have to update the declaration, the adapter construction, the cancel call and the comment that names the field. The field has package-private access. Other classes in the package, or subclasses of this abstract activity, could probably refer to cropState, so I still need to search for those before renaming. A test would only need to confirm that the thumbnail queue is still cancelled in onStop.